Tapping the call button on a car wash booking card crashes the app when the booking has no chat data. That happens on the call layout, which is shown whenever chat is missing or inactive. Tapping call should never crash; without a driver number it should just do nothing.

Right now the callCta click listener builds an AppUtils and calls utils.call with data?.chat!!.driverNumber. The comment above it even admits this throws when chat is null. The trouble is that the call layout is the exact layout used when chat is missing or inactive, so the null case is likely common, not rare. I'll read the driver number through safe calls on data and chat. If it comes back null, I return from the listener early. Returning before utils.call also skips the CleverTapAnalyticsUtil.fireCallInitiatedEvent that follows, which I want, since no call is actually started. That early return also means data is non-null by the time the existing data!!.bookingId runs, so that later force-unwrap stays valid.

I'll update the comment to say nothing happens when chat is null. A test should tap call on a card whose chat is null and check two things: there's no crash and no call event. With a driver number present, the call and the event should still fire as before.